Every caller of UserProcess.OpenUserLoginCallBack has to implement all six methods for a third-party sign-in: cancel, login failure, login success, exception, open user not existing, and progress. That is so even when the caller only wants to know two things: who signed in, and whether it was a new account, or that it failed. Callers should be able to take the answer in this simpler two-outcome form, a signed-in user or an error, while callers that implement the detailed methods keep working unchanged.

Today OpenUserLoginCallBack is a plain interface with six abstract methods. Every implementer writes all of them, including an empty onProgress and near-duplicate handling for onLoginSuccess and onOpenUserNotExist, which differ only in whether the account is new. I want a second, coarser way to receive the result without breaking the existing implementers. Java default methods let me do this inside the one interface. I would rather not add a parallel callback type or an adapter class, because then every place that invokes the callback would have to accept both.

So each of the six becomes a default that forwards to two new defaults. onSuccess takes a UserLogin, and onFail takes an HttpException. onLoginSuccess maps to UserLogin.of(token, false) and onOpenUserNotExist to UserLogin.of(token, true). onLoginFail and onException become an HttpException with CODE_UNKNOWN, carrying the info, or the exception's message and cause. onCancel becomes an HttpException of code 0 with an empty message, so a caller can tell a cancel apart. onProgress defaults to doing nothing.

UserLogin.of and the three-argument HttpException constructor need to exist in the model and library packages, so that still needs checking. Implementers that override only some of the six would now silently route the rest through onFail or onSuccess, and the bare defaults there do nothing. That is the intended trade-off. A test should pin each mapping: the new flag set to true for onOpenUserNotExist, code 0 on cancel, and the cause kept on onException.